Sending mail through an SMTP server that uses plain connections or STARTTLS, with `mail.smtp.ssl` set to false, fails. The code still forces an SSL socket factory on the connection. Mail should go out correctly whether implicit SSL is enabled in the configuration or not.

Today, when the mail properties for the patrol summary transmission are built, `mail.smtp.socketFactory.class` is always set to `javax.net.ssl.SSLSocketFactory`. That happens even though `mail.smtp.ssl.enable` already follows the `mail.smtp.ssl` setting. So when SSL is disabled and the server expects a plain handshake, or a later STARTTLS upgrade, the client still opens an SSL socket from the start, and the connection probably fails. The fix is to set the socket factory only when `Boolean.parseBoolean(config.get("mail.smtp.ssl"))` is true. I'm keeping the same config key that drives `mail.smtp.ssl.enable` so the two settings can't disagree.

`parseBoolean` treats a missing value or anything other than "true" (case-insensitive) as false. That means an absent `mail.smtp.ssl` now means no SSL factory, which is a change from before. The same unconditional line appears in `ServiceTransmissionTipi` and `MailService`, so they get the same condition. A test should build the properties with `mail.smtp.ssl` set to true, false and absent, and check that the socket factory key is present only in the true case.